Screens that use the SmartRefreshLayout pull-to-refresh and load-more listener implement an interface with unclear names (d_2, with callbacks c and f), so it is hard to tell which callback refreshes and which loads more. The code should use the library's readable listener type and callback names so each screen's refresh and paging intent is obvious.

In ConsumptionDetailActivity the anonymous d_2 listener passed to refreshLayout.m resets pageNo to 1 and calls loadFlowList in c. In f it computes the next page with AppUtils.getCurPage from items.size() and pageSize. Only the inline comments reveal that c is pull-down refresh and f is pull-up loading. Other activities implement the same interface, and some declare f before c, so the ordering gives no clue either. The fix is to import OnRefreshLoadMoreListener from the listener package and override onRefresh and onLoadMore with the same bodies. Every screen that uses this listener has to change at once. If one still names d_2 it probably no longer matches the interface it implements.

I am leaving the setters l, b and m as they are. Their meaning stays unclear, and renaming them is a separate step. The mapping must stay exact: c becomes onRefresh and f becomes onLoadMore. Swapping them would silently reset paging on load-more. A test should confirm that a pull-down sets pageNo to 1 and that a pull-up requests the page derived from items.size().